The works manager's published list shows only a user's songs, so her published music videos can't be found there. They should be listed alongside her songs and be deletable from that list, with each one deleted by its MV's own id, so users can manage all their work in one place.

The test for the works manager's online tab seeds only song posts in the stub server and checks that they are listed and can be deleted. I want the same list to show MV posts too. MV posts are type 5 and carry a `State.PostMv` with a title. A row's title therefore probably has to come from `mv.title` rather than the song. Deleting an MV row probably has to go through the MV's id rather than a song id; I still need to check how the adapter and API client handle that.

The test seeds a type-5 post titled "Draft Video" for ALICE. It expands that row, taps delete, confirms, and waits until the post is gone from the server state. The MV online edit test can then reach the edit screen from this list's more and edit buttons. That replaces its hand-made `ApiClient.getPost` lookup.